The home-screen widget refresh code does not read its data in one consistent way. The small, middle and big quadrant widgets fetch their todos through one helper and reach each list service's shared items through Java-style companion getters. The second quadrant widget reads them differently again. The data-loading helpers should become a single source with one call style, shared by every widget. Today's versus dateless todos, the per-quadrant type, the hiding of finished items and the empty-list placeholder must all behave exactly as before. This matters so the widget code builds and stays maintainable as the services move to plain Kotlin properties.

Each refresh path in WidgetViewBuilder first clears a service's shared list, for example BigListUrgentImportantService's items or MiddleListViewService's todoList. It then fetches todos from WidgetTodoRepository, either today's or the dateless ones depending on showPlanDate == 1, except refreshMiddleList, which always fetches today's. It adds them all, or only the ones that are not finished when isShowFinished is false. Finally it toggles the not_data or not_plan_text placeholder on whether the list size is greater than zero. All of these accesses go through calls like Companion.getItems() and Companion.getTodoList(). That form reads like Java interop, not the Kotlin property access the services' companions are meant to expose.

The second quadrant widget, BigTwoWidget, already reads from WidgetTodoLoader, but it uses property syntax such as todayTodosType1. So there are two loaders with two call shapes. I want one object, WidgetTodoLoader, that exposes plain functions: getTodayTodos, getDatelessTodos, and the typed variants getTodayTodosType0 through Type3 and getDatelessTodosType0 through Type3. Each one wraps the TodolistDatabase query and turns a null result into an empty list. Every widget then calls the same function names, and the builder switches from WidgetTodoRepository to it. I considered keeping WidgetTodoRepository and making it delegate to the loader. I'd rather not leave two names for the same data, because the quadrant-to-type pairing is exactly the kind of thing that drifts apart.

The builder only changes the name it calls and how it reaches the service lists, not what it does. The clear-then-refill order stays, so notifyAppWidgetViewDataChanged still makes the factory read fresh rows. The finished filter and the size > 0 placeholder check keep their current form. The quadrant-to-type mapping also stays: urgent-important uses type 1, urgent-not-important type 0, not-urgent-important type 3 and not-urgent-not-important type 2. The comment in BigTwoWidget says that pairing must match the loader. Holding to it in both widgets is the main thing to get right.

On edge cases, the loader returns emptyList() when the database gives back null, so the builder never dereferences a null list. An empty result simply shows the placeholder. refreshSmallList still calls TomatoPreferences.getSmallWidgetBean()!! several times, and the other paths still force-unwrap the bean. I'm not changing those. A missing bean fails the same way it does now.

Other places need to follow along. The BigTwoWidget call sites switch from property syntax to the function calls. BigTwoWidgetUpdater relies on the same service companion lists. I still need to check that every service companion actually declares items, urgentNotImportantItems and todoList as properties that Kotlin code can reach directly. Any other references to WidgetTodoRepository elsewhere in the project still need a look, so the old helper can be retired without leaving callers behind.

A test should pin down a few things for each quadrant and for the small and middle widgets. With showPlanDate == 1 the list comes from today's query, typed for the quadrants, and otherwise from the dateless one, except the middle widget, which always uses today's. Finished todos are dropped only when isShowFinished is false. A refresh replaces the list rather than appending to it. An empty result shows the placeholder and a non-empty one hides it. A check that each quadrant's service gets the expected type number would catch any mix-up in the mapping.